This screen's ad callbacks use unclear single-letter method names (a, b, j, k, l, m, n) and call the interstitial through a() and b(). They don't match the SDK's AdListener and RewardedVideoAdListener methods, so the code is hard to read and probably won't build or be called against the real SDK. The screen should use the SDK's own names and behave as before: show a loaded interstitial only while the app is in the foreground.

Right now the interstitial listener overrides a() and b(). Inside a(), the code logs, then checks interstitialAd.a() and isAppInForeground and, if both hold, calls interstitialAd.b(). The activity's rewarded-video callbacks are j, k, l, m and n, and all of them are empty. The names say nothing, and they don't line up with the listener interface the activity implements. So @Override probably fails, or the callbacks never fire. I'm renaming them to the SDK's names: onAdLoaded and onAdClosed on the AdListener, isLoaded() and show() on the InterstitialAd, and onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication for the rewarded listener. I'll also fix the comment so it describes isLoaded() and show().

The logic stays the same. The ad shows only when it is loaded and the app is in the foreground, and the log line and the empty bodies don't change. The same renaming is needed in ShareActivity, ResultActivity and SimpleTabsActivity. This file's imports still need a check so they resolve to AdListener, AdRequest and InterstitialAd. A test should confirm that onAdLoaded calls show() only when isLoaded() is true and the app is in the foreground, and that it does nothing otherwise.